Several controller test classes each carry their own copy of the helper that posts single-quoted JSON as the signed-in user, and several carry their own unique-key generator. The copies drift: their comments disagree, and some classes call another class's copy. These helpers should live in one place shared by all API tests, so each test class stops redefining them.

In InWarehouseManagementControllerTest, a static postJson(MockMvc, String, String) signs the request in, sets the JSON content type and swaps single quotes for double quotes. That is the same body found in StockListControllerTest, EquipmentAllocationControllerTest, ContractTestSupport and the materials-application test. key() is duplicated the same way. Because the class already extends ApiTestSupport, the natural home is a protected static postJson and key() on that base class. Then every subclass picks them up unqualified, and callers such as the ones that wrote Supply.key() can just call key(). A loose doc comment about exported .xlsx rows also sits stranded above add(); it belongs to the helper already in the base class, so it goes.

Here, once the base method exists, I drop the local copy along with the MediaType and MockMvc imports it alone used. I should check that mockMvc is still visible from the base class and that no other import goes stale. StockListControllerTest keeps its own key() with a different prefix, so that override must be widened to protected to hide the base method legally. The existing add() calls should behave exactly as before, so the current tests passing unchanged is the check.